The angle-mark rendering code is hard to read. Nearly every access to the port or the element is wrapped in a cast to CinderellaPort or PGElement, even though those members seem to be reachable without one. The value of pi is also written out as a long literal in many places. This clutter hides the actual geometry in update, draw and hitTest, and makes the code harder to maintain. Please tidy it up so the intent is clear. The computed angles, drawing and click behaviour must stay exactly the same.

This inner class draws an angle mark as a ring sector around a vertex. update converts the mark's three world points to pixels, works out two direction angles with atan2, and turns them into startDegrees and sweepDegrees for fillArc. draw paints the highlight rim and the band between innerRadius and outerRadius. hitTest checks whether a click falls within 4 pixels beyond the outer ring and inside the angular range. The logic is fine. The problem is noise: casts like ((CinderellaPort)super.port).palette and ((PGElement)super.element).defined, and the literal 3.141592653589793 written out in every degree conversion.

The casts look redundant. super.element.getColor and super.element.appearance are already called without a cast in this class. super.port.worldToPixel is also called directly. So the inherited fields are probably declared with types that already expose these members, likely PGElement for element and CinderellaPort for port. Before dropping the casts I still need to check the field declarations in the superclass. If port is declared as a more general type that lacks angleColors, palette, showHidden or minSize, removing the cast would not compile. The same goes for element and defined and shown. Once the PGElement casts are gone, that import is no longer used and should go too.

I keep the (PGAngleMark) casts on purpose. armEnd, armStart, vertex and angleValue belong to the angle-mark subtype, not to the general element type, so those casts do real work. One option would be a local variable holding the cast mark at the top of update. That is a larger restructuring than I want here. I'd rather change only what is clearly redundant.

For pi, Math.PI is the obvious replacement. It is the same double value as the literal, so every expression gives a bit-identical result. That covers angle1 and angle2 after subtracting pi, startDegrees, the sweep for both the free and the fixed-angle branch, and w in hitTest. Math.toDegrees exists too, but it computes the conversion in its own way. I don't want to risk even last-bit differences in values that feed the sign tests in hitTest, so I keep the existing arithmetic form of multiplying by 180.0 and dividing by the constant.

The edge cases are the same as now. A free mark whose raw sweep is negative is still wrapped upward, and the loop afterwards still brings the sweep into the range of -360 to 360. A fixed angle still keeps its sign, so it can run clockwise. The wrap terms of plus and minus 360 in hitTest are untouched. Because nothing numeric or conditional changes, the visible condition and the brightness threshold against minSize read exactly as before.

For testing, the main guarantee is that the class compiles with the casts removed, which confirms the field types. Beyond that, a small check should feed a few known vertex and arm configurations through update. It should cover a free mark whose raw sweep comes out negative and a fixed positive and a fixed negative angle. It should assert startDegrees and sweepDegrees against the values the current code produces. It should also call hitTest on points just inside and just outside the ring and across the 360 wrap to confirm the results do not change.